Record stores opened by the image store are left open whenever a save or load bails out early. This happens when reading pixels fails, on record-store or I/O errors, on the image-loading path, and on the early "no records" return when reading a string. Open handles pile up, and later opens or deletes of the same store can misbehave. Every path that opens a store should close it before returning.

In the image-saving method, the store is closed only at the end of the happy path. The catch for the getRGB failure returns false with rStore still open. So do the catches for RecordStoreNotFoundException, RecordStoreException and IOException. The image-loading method returns defaultImg from its inner catch without closing. The string reader returns null when getNumRecords is zero, and otherwise never closes rs1. In MIDP, each openRecordStore must be matched by a closeRecordStore. Leaks here probably keep stores open across repeated saves and reads.

For the loader I'll add a finally on the inner try, because it already has a single structured exit. In the save method and the string reader I'll put a close before each return. That keeps the existing catch structure and early returns unchanged. closeRecordStore can itself throw RecordStoreException, so I need to check that each one sits inside the outer try that already catches it. A test should save and then read a store repeatedly, including the empty-store case, and confirm that reading after a failed save still works.